ClientInfoServiceModule is an empty class, so the service graph has nowhere to put what it passes along. It should hold a Provider together with either an auwi or a second Provider. It should also offer the static factory entry points that graph code calls, so the wiring compiles and works.

Right now ClientInfoServiceModule has no fields or constructors. Its doc comment only calls it a binding the graph builds and hands on. The graph probably needs two shapes: a Provider paired with an auwi, and a Provider paired with a second Provider. I plan two overloaded constructors, one per shape. I'm not using one constructor that takes a loose type, because that would lose the distinction. The auwi goes in provider2 and the second Provider in provider3. That leaves these fields non-final, unlike the sibling classes such as UserSession or WorkAggregator, and whichever slot a constructor skips stays null.

The static factories e and p route to the auwi constructor, and f routes to the Provider one. Whether auwi relates to Provider by subtyping still needs a look, because that would affect overload choice at call sites. A test should check which field each factory fills and that the other one stays null.